On the match home screen, the banner carousel sometimes stops auto-advancing after a gesture that the system cancels, such as a drag taken over by a parent view. It can also speed up or advance erratically after being restarted. The banner should resume its normal steady auto-scroll in both cases.

The touch listener sets mIsUserTouched to true on touch-down and back to false only on ACTION_UP. When a gesture ends with ACTION_CANCEL instead, for example when a parent intercepts the scroll, the flag stays true. Auto-advance is then probably suppressed for good. The fix is to treat ACTION_CANCEL like ACTION_UP and fall through to the same branch that clears the flag.

The restart code cancels the old mBannerTimerTask and builds a new BannerTimerTask. Then, when timer is non-null, it replaces timer with a new Timer without stopping the old one. Each restart leaves one more live Timer thread behind, and any tasks still scheduled on it keep firing. I'll call timer.cancel() before reassigning it so only one timer schedules at the 3000 ms period. I keep the new Timer because a cancelled Timer can't schedule again. Tests should check that a cancelled gesture resumes scrolling, and that after several restarts the banner advances once per period.